The all-exercises screen no longer builds against the current APIs of the classes it uses. The pricing screen now takes its analytics values as plain properties instead of setter calls. The exercises view model exposes guest status and the selected sub-filters differently. The save-to-collection helper's generalId argument has a new name. The error type's message can be null. The screen should compile again and behave exactly as before for bookmarking, guest alerts, filter chips, error dialogs and paid-exercise redirects. It is part of a wider update that sibling screens are getting too.

Right now the fragment writes the pricing analytics values through static setters: `setEntryPoint`, `setItemLockType`, `setItemLockTypeEntryPoint`, `setItemId` and `setItemName`. Then it navigates to `R.id.pricingFragment`, popping up to `R.id.ExercisesFragment`. `PricingFragment` now exposes these values as assignable properties, and `ExercisesFragment` and `MMPlansFragment` are being switched to plain assignment. So I do the same here, keeping the order and making sure every value is set before the `navigate` call, because the pricing screen reads them when it opens.

The view model's surface has moved as well. Guest status is read through `getIsGuest()` instead of the `isGuest` property, which `ExercisesFragment` also adopts. The chip updater reads the current selection via `getSelectedSubFilters()` instead of `selectedFiltersList`. The `updateFiltersChip` emission stays a bare signal, so the list is still read from the view model each time. On the save path, the collection helper's named argument becomes `generalExerciseId` instead of `itemGeneralId`. The callback still receives `id` and `bookmark` and forwards them to `viewModel.changeSaved`, so the list still redraws with the new bookmark state.

For `BaseUiEvent.HandleError`, `event.type.message` is now nullable, while `ErrorDialogFragment.newInstance` wants a non-null string. I pass `message.orEmpty()`. The edge case is an error with no message: the dialog still shows, with blank text, instead of failing to build or throwing. I prefer that to skipping the dialog, because the user should still learn that something went wrong.

For the chips, I replace the property-style `isEnsureMinTouchTargetSize = false` with an explicit `setEnsureMinTouchTargetSize(false)` on both the preview chips and the "N+" overflow chip. Kotlin probably no longer resolves that setter as a synthetic property. The effect is the same: chips are not padded out to the minimum touch target, so the width budget behind `maxChipsCount` still holds. The rest of the chip setup, including `maxWidth`, text and `maxLines`, stays as it is. The remaining-count chip still counts `filtersList.size` minus the children already in `chipGroup`.

Beyond this file, the other callers of the old pricing setters and the old view-model accessors need the same treatment. Anything left on the previous names will fail to build, so I still need to check the rest of the project for them. As for tests, the checks I care about are these:
- A paid-exercise click leaves `PricingFragment.entryPoint`, `itemLockType`, `itemLockTypeEntryPoint`, `itemId` and `itemName` set to ITEM_LOCK, EXERCISE, EXERCISES, the exercise's `generalExerciseId` and its `name` before navigation.
- A guest bookmark tap shows the alert and does not save.
- A save passes the general id through under the new argument name.
- An error with a null message still opens the dialog.
- The chip row hides when `getSelectedSubFilters()` returns an empty list.